Visitor (guest) logins send a wrong, fixed uid instead of the player's real user id when payment is set up. Also, if preparing the pay-way selection window throws, the game is never told and waits forever. Guests must carry their real uid, and every failure must reach the caller as a failure result.

In SSPayManager, the branch for `SpipeData.instance().isVisitorLogin()` adds the constant 7 as "uid" to the URL it builds. Every guest therefore looks like the same user to the server. The right value is `SpipeData.instance().getUserId()`, which comes from the same SpipeData instance already used for "user_type". Further down, the try block that tracks "window_show" and calls `showSelectPayWindow` has an empty catch. Any exception is swallowed, no callback fires, and the game's pay flow is left hanging.

In that catch I call `notifyPayResult(-2, ...)` with the localized "error_pay" string through `getString2` and `ResourceHelper`. That matches the -2 plus "error_pay" pattern CreateOrderTask now uses for its own failure paths, so the caller sees one consistent failure code. `activityRef.get()` could be null at that point, and I should check how `getString2` copes with a null activity. Tests should check that a guest's create request carries the real uid, and that an exception while showing the window ends in a -2 result.